The generated data-binding classes for our news list items, such as ItemLinkNewsBigImageBinding, mark their view fields, setNews/getNews and the inflate/bind helpers with two annotations from a package named just "b". What those annotations are is unclear, and neither lint nor Kotlin treats them as nullability hints. Callers get no warnings when they pass null where a value is required, and Kotlin sees the members as platform types. I want these classes to carry the standard AndroidX @NonNull and @Nullable annotations with the same meaning as today, so nullability checks work for every caller.

This binding class exposes six public final views: ivPicture, viewDivider, tvTitle, tvSource, tvTime and tvComment. It also has an abstract setNews, a getNews accessor, and the usual static inflate and bind overloads. Apart from @Deprecated, every annotation on those members comes from two imports, b.m0_2 and b.o0_2. The names are unclear, but the usage pattern is consistent. m0_2 sits on values that always exist: the view fields, the return values of inflate, and the LayoutInflater and View parameters. o0_2 sits on values that may be absent: the parent ViewGroup, the binding component Object, the NewsBean passed to setNews, and the value getNews returns. So m0_2 behaves like "non-null" and o0_2 like "nullable". Nothing in our toolchain knows that, so the annotations document intent but enforce nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two "b" imports and swap each use one for one. m0_2 becomes NonNull and o0_2 becomes Nullable. The mapping has to be exact. A single swapped annotation, for example making the inflater nullable or the parent group non-null, would turn the new checks against correct callers.

I prefer this over two alternatives. I could leave the annotations as they are and register them with lint or Kotlin as custom nullability annotations, but that keeps an unexplained dependency alive. I could also drop the annotations altogether, but that throws away information callers rely on. The file already imports androidx.databinding, so AndroidX is in use. androidx.annotation is probably available through the databinding dependency, but I still need to confirm it is on the compile classpath of this module. Otherwise the imports will not resolve.

A few details need care. The bind(View) and deprecated bind(View, Object) methods carry no return annotation today, and I will leave them unannotated rather than invent a guarantee. The deprecated inflate overloads keep @Deprecated next to the new @NonNull. The method bodies stay untouched, including the casts and the R.layout.item_link_news_big_image references. The same pattern appears in sibling bindings such as ItemNewsHChildV2Binding, LifeTopBannerBinding and TradeFirstChildBinding. They should all be converted together so the codebase does not mix two annotation vocabularies. Once every use is gone, the classes in package "b" may be dead. Whether anything else still references them needs a look before anyone removes them.

To verify, the module should compile with no remaining imports of b.m0_2 or b.o0_2. A search for those names across the source tree should come back empty. A small Kotlin or lint check should pin down the semantics. Calling inflate with a null parent should pass. Passing null for the inflater should be flagged. The result of getNews should be seen as nullable. ivPicture and the other views should be seen as non-null.